Writing an SN code to a JH76 device crashes when the code is shorter than ten ASCII characters. The copy always reads ten bytes from the code. Short codes should be accepted. Their bytes should go into the frame, and the rest of the code area should stay zero.

Right now the frame starts with 0x84 and 0x03. Then System.arraycopy always copies `length` (10) bytes from the code's US-ASCII bytes into indexes 2 to 11. The old comment assumes the code fills the frame exactly, and a Chinese note beside the copy flags that it can overflow. If snCode is shorter than ten bytes, the source range runs past the end of code_bytes and arraycopy throws. That crashes a write that should have worked. A code longer than ten bytes is already cut to the first ten, which is fine.

The fix is to bound the copy count by the smaller of `length` and code_bytes.size. Any unfilled tail then keeps its zero value. That relies on bs being freshly allocated and zeroed, which I should confirm where it is created. I prefer this to padding the string or throwing, because the zero fill is the intended frame content. I will also update the comment. Tests should cover an empty code, a short code with a zero tail, an exactly-ten code, and an over-long code cut to ten.